The splash screen's timed continuation still fires when the user leaves the app during the delay. It can jump back in from the background or run a second time. The delay should only count while the screen is visible, and it should start over when the user comes back.

Right now onCreate posts a SplashActivity$1 runnable on a fresh, anonymous Handler with the DELAY of 2000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user presses Home or switches apps during the delay, the runnable still runs afterwards. It probably moves on to the next screen even though the user left. Its exact behaviour is unclear from its name, and I still need to look at it.

I'll keep the Handler in a field so onStop can call removeCallbacksAndMessages(null) and drop anything pending. Then onRestart posts a new SplashActivity$1 with the same delay, so the timer starts fresh when the user returns. I'm using onStop/onRestart rather than onPause/onResume because a brief partial cover, such as a dialog, should not reset the timer. onStart would also work, but it would post twice on first launch, since onCreate already posts. A test should check that stopping the activity inside the delay means the runnable never runs, and that restarting runs it once after DELAY.